The photo panel's crop of a single collage layer, both to a shape and to an aspect ratio, is bundled into a large catch-all editor action, which makes it hard to find and test. Only the shape crop is covered by a test today. The crop behaviour should live on its own, and cropping to an aspect should be tested: applying the same aspect twice must leave exactly one undo step, with the expected centred crop.

Today PaintAction's cases 0 and 1 carry the crop logic. Case 0 passes a PhotoShape to updateBlock through a DraftPainter. Case 1 fits a rectangle with CanvasScreenKt.fitAspectRect to the layer's original width and height. It then re-reads the layer by id from the current state, taking the first match. Only when that layer exists and its cropRect differs from the fitted one does it push a snapshot and then update through MultiFunction(0, fitted). I am moving both cases unchanged into their own action, keyed by the same case ids 0 and 1, rather than rewriting them. PaintAction's doc comment will point to the new home. Any place that builds PaintAction with case 0 or 1 probably needs to switch over, and I still have to check each one.

In the test class I update the doc comment and add a test for the aspect crop. I set up a project holding a single photo layer. The test comment gives it as 800 by 600, so a square aspect of 1.0 should keep the full height and the middle 600 of the width: crop x 0.125 and width 0.75 in normalised units. I run the square crop twice. The second run fits the same rectangle, so the equality check skips it, and the undo stack should hold exactly one entry. That pins down both the geometry and the push-only-on-change rule. The case where the layer is missing stays as it is and gets no new test.